Several Robolectric test classes each carry their own copy of a check for whether one of the five notification views shows a message. One of them also has its own helper for fetching a row from a list layout. The copies drift: one is even named differently. These helpers should live once, in the shared test host, so every test uses the same logic.

Today GameHost has an `earned` check that casts the achievements list to a ViewGroup inline and takes the child at `number`. Meanwhile TapAndUpgradesTest defines its own `row(activity, list, number)` that does exactly that cast for any list id. ResourcesTest, LotteryTest and TapAndUpgradesTest each define a `notified` loop over text_notification1 through text_notification5, and ExtraGamesTest has the same loop under the name `shown`. I'll put `row` and `notified` into GameHost as public static methods. `earned` can then use `row`, and `notified` can call the existing `text` directly.

The callers need to switch to `GameHost.notified` and `GameHost.row`, and their private copies go. That includes LotteryTest's `awaitNotice`, which polls `notified`. TapAndUpgradesTest then no longer needs the ViewGroup import. ExtraGamesTest's `download` helper also casts its list inline and could use `row`, but I'll leave it for now. Behaviour should not change: the existing tests that assert on notifications and upgrade rows should still pass unchanged.